In the catalogue test helper, `waitForPlaying` fetches the app's MediaViewModel through a long fully-qualified call to Koin's `getViewModel`. That is hard to read next to the file's other imported names. It should read as a plain, imported call, with no change in behaviour.

Today `waitForPlaying` reaches the MediaViewModel through the full path of Koin's `getViewModel`, with `MainActivity` passed as an argument. It then waits through `AppHost.idleUntil` until the metadata title matches, and throws an `AssertionError` naming the actual title if it never does. Only the lookup is cluttered. The waiting and the error message are fine and stay as they are. I'm working on playback test helpers, so I want this one tidy as well.

I plan to import `getViewModel` and `MediaViewModel` at the top and call it as `main.getViewModel<MediaViewModel>()`. That is the extension form the function is probably meant for, and it should resolve the same view model for the activity. I'm keeping the activity-scoped lookup rather than switching to `KoinJavaComponent.get`, which the new playback helper uses. Those two are not obviously the same instance, and this wait has to watch whatever model the activity's player screen updates. The existing tests that call `waitForPlaying` should pass unchanged.